The shared base for the sports screens no longer matches the device session it talks to. The device manager now registers data and status callbacks under different names, and the device state reports its connection under a different field, so this class no longer builds against them. Beyond that, each screen repeats its own target logic on every data update, the screens cannot tell which device type they are showing, and there is no common place for a pulse readout. The base should work with the current session API and give every screen these pieces consistently.

Today the base activity attaches itself in onResume through deviceManager.addRecordListener and addCallback. It detaches with the matching remove calls in onStop, in onDestroy, and before the record is saved. shouldRefresh returns false early when deviceState.status equals 4. The device manager and device state have been reworked elsewhere. LessonVideoActivity and SportsSafetyActivity now use deviceState.mode, changeState and speak, so the old names here are stale. I will switch to addDataCallback/addStatusCallback and removeDataCallback/removeStatusCallback. I will also read connectionState in shouldRefresh and keep the same comparison against 4. The order stays as it is: data callback first, then status callback, in all four places. That means the save path still detaches before saveRecord runs, so no update arrives while the record is stored.

The second problem is the mode value. When a "mode" extra is present, mode2 is filled in and the target label is built from getModeType, but the inherited mode field is never set from it. The screens read mode to decide what they show. Pull-ups, which do not derive from this base, simply assign mode = 5. For screens built on the base, the device type carried by mode2 is the right source, so I set mode = mode2.getDevType() inside the existing null check. When there is no extra, mode2 stays null and mode keeps whatever value it already had. I will still look at how the subclasses read mode, to be sure none of them relied on it staying at its default.

Next is target handling. onRecordUpdate is abstract, and each screen decides for itself when to call checkTarget. I want a single entry point the screens call on every data update. It does nothing when mode2 is null, which matches the existing comment that target checks must not run without a mode. Otherwise it checks the time target first through checkDuration, and only when that returns false does it call checkTarget(data). That order probably stops a count or distance target from firing on an update where the time target has already ended the workout. I keep it a public, non-abstract method so subclasses can override it or extend it, rather than folding it into onRecordUpdate and forcing every screen to change at once.

I also add a public pulseText field next to the other TextViews, so screens with a heart-rate readout can bind it the same way they bind timeValue and statusText. It stays null unless a subclass assigns it, so any code that uses it has to allow for that.

For tests, I want to cover these cases:
- With mode2 null, the new handler never reaches checkTarget.
- When checkDuration returns true, checkTarget is skipped; when it returns false, checkTarget runs.
- mode equals the device type of the passed SportsMode after setup.
- shouldRefresh returns false when connectionState is 4.
- After onStop and onDestroy the activity no longer receives data or status callbacks.